Merging rows from one single-column indexer into another that already holds rows breaks key lookups. The merged rows are tacked on after the existing ones, so finding a merged row by its key on the combined table can fail. Merged rows must be findable by key no matter what the destination held before.

Right now `addIndexedRows` walks the source indexer's `_keys` and `_rows` together. For every row the filter accepts, it appends the key to `_keys` and the row to `_rows`. That is only correct when the destination starts out empty. If it already holds rows, say one for "MA", the appended keys "AK", "CA" and so on end up after it and break the key order that lookups probably rely on. Appending more carefully does not solve this. Each accepted row has to go into its proper position, and `addRow` already does that placement, so I call it for each accepted row. I still advance `keyIter` so the two iterators stay in step, and the `hasNext` assertion still holds, but the key value is no longer used because `addRow` works out the key from the row.

The filter still decides which rows get through. A test should build a destination that already has a row, merge several source rows through a `DeletedRowFilter`, wrap the result in an `IndexedTable`, and check that each merged code can be found by key.